The preview panel still uses the old time-scale and drawing calls, so it no longer builds against the shared chart time axis and display list. It should size itself and draw its level ticks the same way as the other charts, with equal-width days across summer-time changes.

Right now getPreferredSize asks the page source for its TimeAxis and end date. It takes the width from date.toPixels of that date, cast to int, and the level ticks go onto drawList through addLine. The axis now uses positionOf and dateAt, which count days on the local clock so a day keeps its width across a summer-time change. The display list now names its line call drawLine, while addText, addBox and setColor stay as they are. So the preview has to move to the new names. I could add alias methods on the axis or the canvas instead, but that would keep two names for one operation, so I only rename the calls here.

The null-axis branch and the int truncation of the width do not change. The tick still runs from rightEdge - 8 to rightEdge at the level height. pageSource has to provide getTimeAxis and getDate. ViewState was renamed to match, but any other source probably needs the same check. A test should show that a date N days past the start across a summer-time change gives a preferred width of the int of N times the day width. It should also show that the tick line lands at the same coordinates as before.